Parsing XML whose root element differs from the requested node type currently throws a SAXException from inside the parse. Code that receives XML of unknown kind and tries one node type after another has to catch that as if it were a real error. A mismatched root should instead just give no result: getRoot() returns null, and earlier parse results do not linger. Malformed input should still fail as before, and XMPPNode itself should keep accepting any root.

Today the parser clears mRoot, mNodes and mTexts, runs SAX over the escaped input, and checks the root only when it builds it. It calls T's no-argument constructor, compares getNodeName() with the element name and throws a SAXException on a mismatch. That turns a plain "not this type" answer into an exception, and it only gets there after the SAX setup has started. I want to decide before parsing. I will compare the tag the node class declares with the root tag of the XML string, using the Utils tag helpers, and return early with mRoot left null, since it is already reset at the top of the method. An empty class tag means "any name", which keeps the XMPPNode behaviour. The XMPPNode branch in root creation already skips the check. Once the check happens up front, the post-construction comparison is redundant and goes, so root creation simply returns the new instance.

One trade-off: I now trust that the class-level tag matches what the instance reports from getNodeName(). If some subclass lets the two drift apart, nothing catches it anymore, so that is worth a look. I also need to check how the XML-string tag helper copes with a prolog, leading whitespace or namespace prefixes, so that valid input is not rejected. Tests should cover several cases. A matching root parses as before. A mismatched root leaves getRoot() null without throwing, even right after a successful parse. XMPPNode accepts any root. Broken XML with a matching root still raises.